The reports filter test never drives the date pickers. It sets the from date by calling the dialog's date-update method directly, because the rey5137 picker used to fail to build on appcompat 1.7.0. That means the path a user actually takes, tapping the date field, choosing a day and pressing OK, goes untested.

The test should open the real from and to pickers, choose days and confirm them. It should also cover the case where the to date comes before the from date: that choice must be refused and the invalid-date message shown as a toast.

Right now reportsShowStatisticsAndPagedHistoryAndReloadForAChosenRange opens the filter dialog and calls updateDateText with a time 108 hours back and the flag true. A comment explains this as a workaround: the rey5137 picker could not be built on appcompat 1.7.0 because DrawableWrapper is gone. So the filter test checks what happens after a from date is set, but nothing checks that tapping startDateLayout opens a picker, or that the picker's OK sends the date back to the dialog. The to side, endDateLayout, is not touched at all, and neither is the check that rejects a reversed range. If the picker can now be built, probably because of a change elsewhere in the project that I still need to confirm, the workaround and its comment should go.

I want one helper that does what a user does. It clicks the field and idles until a rey5137 DialogFragment appears in the activity's supportFragmentManager. It then takes that fragment's dialog as the rey DatePickerDialog, sets the millis with date(), clicks the view with id ACTION_POSITIVE, and idles the main looper so the result reaches the filter dialog. The picker is looked up on the activity's manager, not on the reports fragment's child manager the way the filter dialog is, so I should check that this is where the rey dialog is really shown. The app's DatePickerDialog and rey's classes share names, so I import the rey ones under aliases. Setting the date on the dialog and pressing OK is better than poking the calendar views. It stays stable across months and still goes through the real positive-button listener.

With the helper in place, the existing test picks 108 hours back (4.5 days) through the from field. It then still expects 3 history rows and changed statistics after filterBtn. The comment should say "from 4.5 days ago to today", since the to date stays at its default.

A new test, aToDateBeforeTheFromDateIsRefused, picks a from date 3 days back and a to date 5 days back. It expects the latest toast to equal error_invalid_date. That pins down the refusal where it becomes visible to the user. I assume the dialog raises that toast when the to pick lands; if it only checks on filterBtn, the test must tap it first. I also need to confirm there is no earlier toast, and that the whole-day offsets stay clear of day-boundary rounding in the dialog.